The feedback screen no longer builds against the current base activity and upload callback. It still reaches the activity's context with a getter-style call and creates the upload callback as if it were a class. The screen should compile again and keep working as before: the image grid, the album picker and the upload-then-send feedback flow.

FeedBackActivity calls getContext() to build the five-column GridLayoutManager for rv_feedImages and to cast the activity for AlbumSelector.create. It also creates its upload callback as an object of CommonCallback<UploadFileEntity>() with constructor parentheses. BaseActivity probably now exposes context as a Kotlin property, so getContext() no longer resolves from Kotlin and the property has to be used. The parentheses imply CommonCallback is a class. RegisterInfoActivity gets the same fix, which suggests CommonCallback is now an interface, so the object must implement it without calling a constructor.

RegisterInfoActivity also loosens its overrides to onSuccess(result, method: String?) and onError(error: String?). The onSuccess here already takes method as String?. The onError override in this file still needs a look to make sure its parameter is nullable too, or it will not override. The cast of context to Activity stays as it is. There is little logic to test. The check is that the screen compiles and that picking images and submitting feedback still uploads first and then sends.